The step-wise set finders only work for ratings where higher is better. With a rating algorithm whose rating type is MinimumBest, BVStepSetFinder still accepts a new set only when its rating goes up, so it climbs towards the worst sets. BVTolStepSetFinder's tolerance bound for MinimumBest is computed from the wrong quantity. NaN ratings are also treated as good under MinimumBest. Both finders should search towards the lowest rating when the algorithm says lower is better. NaN should always count as the worst result. Otherwise minimizing metrics quietly give wrong enzyme sets.

In BVStepSetFinder the loop takes the best candidate from FSchritt() and replaces currSet only when best.getRating() > currSet.getRating(). That test ignores das.getRatingType(), so under MinimumBest it keeps sets that get worse. I'll make the acceptance test direction-aware: use ">" for MaximumBest and "<" for MinimumBest. In BVTolStepSetFinder the MaximumBest bound is best*(1+tol) - tol, but the MinimumBest branch uses (1+tol)*(1-best). That expression only means something for a rating scale that looks like a correlation. The mirror of the maximizing bound is best*(1+tol) + tol, so I'll use that.

RatingComparator also needs fixing. For MinimumBest it currently ranks NaN as higher, which is the best end when lower wins. A NaN rating would then push out real results in a top-N stack. NaN should sit at the worst end for either type. In the comparator I'll always rank NaN lower, and I'll add a NaN entry to the existing MinimumBest TopNStackTest case. That test expects only A and B to survive, so it pins this down.

For the finders, I'll wrap PearsonCorrelation in a test-only MinimumBest algorithm that returns offset minus the correlation. Its minimum then falls on the same set that maximizing Pearson finds, which the existing MoreOptimalSetFinder test says is {E1, E2}. With offset 0 the ratings go negative. For the tolerance finder I'll use offset 1 so the ratings stay non-negative, which keeps the tolerance bound behaving sensibly. The test should check that the last accepted entry of each finder, with a target size of 2, is {E1, E2}. Before the fix, both finders would most likely drift towards the highest rating, which is the worst set.